The video database helper uses names left over from other features. The VideoMaster count is called getPIPMasterSize, the duplicate check is called CheckStickersRecord, and the create statement is called CREATE_Theme. This makes callers hard to read. The names should say they deal with videos, and behaviour should stay exactly as it is.

In the helper class, CheckStickersRecord runs "SELECT * FROM VideoMaster WHERE VIDDS = ?" on the connection the caller passes in. getPIPMasterSize counts rows in VideoMaster. CREATE_Theme creates VideoMaster. None of these names match the table. Where the service loops over jsonArr, it calls CheckStickersRecord on each "Video" name inside its open transaction, and its comment repeats the misleading name. I am renaming rather than adding well-named wrappers, because wrappers would leave two names for the same query.

The new names are CheckVideos, getVideoMasterSize and CREATE_Videos. Every call site has to follow. In the service, the duplicate check keeps the same handle and the same "!= 0" test. In guelda, getData2 keeps its "== 0" first-run check. The comments should use the new names too. Other callers in the project probably exist and still need a look before the old names go.

The repeated execSQL(CREATE_Wallpapers) is out of scope. A test should confirm that a duplicate video name is still skipped and a new one is inserted. It should also confirm that an empty VideoMaster still starts the download.